When the calculator list is created through its factory method, with no arguments passed in the way the navigation drawer does, tapping a listed calculator does not open it. Opening or creating a calculator from the list copies the fragment's arguments into the intent, so a list built this way has nothing to copy from. It should open the chosen calculator just as the drawer-built list does, and a test should guard this.

At present `CalculatorListFragment.newInstance()` only returns `new CalculatorListFragment()`, so `getArguments()` is null. The paths that open an existing calculator or create a new one copy the fragment's arguments into the launching intent. The drawer supplies its own arguments, so it works, but a list made by the factory probably fails when the copy meets a null bundle, and the calculator never opens. The smallest fix is to have the factory set an empty `Bundle` before returning. Guarding each copy site against null would also work, but it spreads null checks over several places and leaves `getArguments()` null for any later code. An empty bundle keeps the "arguments always present" assumption true. I'll add a short comment saying why the bundle exists. Whether the drawer keeps setting its own arguments still needs a look, but it does not depend on this factory change.

For the test in `AreaCalculatorTest`, I create a project, open and back out of a "Floors" calculator so there is one to list, and then replace `frameLayoutCustomerDetails` with `CalculatorListFragment.newInstance()`. I click grid position 1, which is probably the first real calculator after the add cell. The test should check that the `CalculatorActivity` it lands on carries `KEY_CALCULATOR_ID` equal to the identifier of the project's first calculator.